The statistics entry list panel no longer matches the screen class it draws on. It calls a layout refresh method and reads a font field that the screen does not expose under those names, so the list of action stats fails to build or render. It should draw its white and grey rows, with names and right-aligned values, against the current screen members.

Right now EntryListPanel's updateLayout calls screen5.refreshLayout(). The row-drawing code passes screen5.font to drawString and uses screen5.font.getStringWidth to right-align the value. The surrounding screen code now uses fontRenderer as the font field name, as in ContainerScreen and ServerListCategory. The screen's background hook is renderBackground. So I point updateLayout at screen5.renderBackground(). I switch all three font references to screen5.fontRenderer.

I keep the drawing logic the same. Even rows stay 16777215 and odd rows stay 9474192. The name is still drawn at x + 2, y + 1. The value is still right-aligned using x + 2 + 213 minus its measured width. I still need to check whether renderBackground takes arguments or has side effects in this screen, because updateLayout may be called often. I should also look for other users of the old font and refreshLayout names elsewhere in the project. A test should render a couple of rows and confirm three things: a value ends at the same right edge whatever its width, row colours alternate by index parity, and updateLayout runs without error.